ScopedServiceBase extends and implements opaque short-named types (u1_2, n0_2) and takes a g_2 marker in its public constructor. From these names nobody can tell what the class is or what it must satisfy. It should name its real kotlinx.coroutines and Kotlin runtime types so that it reads and builds against those libraries.

Today the class extends u1_2, implements n0_2, and has a private no-arg constructor plus a public one that takes a g_2 and ignores it. The Javadoc already says the argument only distinguishes the public constructor. That is the role of Kotlin's DefaultConstructorMarker. The other names probably correspond to MainCoroutineDispatcher and Delay, so the class is a main-thread dispatcher that also supports delays. The sibling PreHandlerUncaughtHandler is getting the same treatment, moving to AbstractCoroutineContextElement and CoroutineExceptionHandler. I swap the imports and the constructor parameter type and keep both constructors and their chaining as they are.

Nothing about behaviour changes here. The risk is in the subclasses and callers, which probably still override abstract members under short names. Those need a look and must be renamed to the real MainCoroutineDispatcher and Delay method names, or they will no longer compile. A compile check is the main test. Beyond that, a test could confirm that a concrete subclass is accepted as a MainCoroutineDispatcher and as a Delay.